The product list screen sorts its search filters and category chips with comparator classes named only by number, such as SortedBy1 through SortedBy4, ThenBy1, ThenByDescending1 and CompareByDescending1/2. Nobody can tell from a call site which ordering applies to navigation categories, quick-filter chips, Arabic chips or request filter keys, which makes the sorting rules hard to review and easy to mix up. Each comparator should have a name that says what it orders and where it is used. The sort results must stay exactly the same.

At present the view model sorts request filters by key with SortedBy1 before calling getSearchCatalog. It orders category details in three ways. The navigation path and both fallback paths use SortedBy2, SortedBy3 and SortedBy4. The quick-filter chips from "fx_c1" use ThenBy1 over CompareByDescending2, and Arabic uses ThenByDescending1 over CompareByDescending1. The numbered names say nothing. SortedBy2, SortedBy3 and SortedBy4 all compare displayOrder ascending. Both CompareByDescending classes compare b.isSelected against a.isSelected. So the difference between call sites exists only in the reader's head.

I'm naming each class after the role it plays at its call site, not merging the look-alikes. FilterKeyComparator, NavigationCategoryDisplayOrderComparator, FallbackCategoryDisplayOrderComparator and ArabicFallbackCategoryDisplayOrderComparator cover the sorts by key and by displayOrder. SelectedCategoryFirstComparator and ArabicSelectedCategoryFirstComparator cover the selected-first sorts. DisplayOrderTiebreakComparator and DisplayOrderDescendingTiebreakComparator are the wrappers. Collapsing the identical ones into one class would be tidier. But it would tie the Arabic and non-Arabic paths together, and each path should stay free to change on its own. Because the same-shaped comparators are interchangeable, I care only that each call site gets the role name that fits it. The unused type parameter T stays; why it exists is unclear, and removing it is out of scope.

The comparator declarations take the new names, and so do ProductListSortRulesTest and the view model. Any other users of the old names in the project probably need the same update, so I'll search for them. The existing tests should pass unchanged. Non-Arabic chips come out as d, b, c, a. Arabic chips come out as b, d, a, c. Request filter keys come out as FreeText, fx_c, fx_prmin whatever order they went in.